Game tests leak state into each other. A saved settings file or a resized panel from one test changes how the next game starts, and a test can begin acting before anything has been drawn. Every test game should start from default settings with the first frame already rendered, so tests stay independent and order-free.

Right now the test driver constructs a MainPanel and waits only for getReady before handing it to the test. Two problems follow. First, the panel reads its settings from info.txt in the working directory, and tests such as the ones that toggle music or pick a stage write that file. The next game then starts with whatever was saved, for example a different stage or bgm setting. Second, userPanelWIDTH and userPanelHEIGHT are static, so a resize test leaves the size in place for every later panel.

In the driver's constructor I'll delete info.txt if it exists (deleteIfExists, so a missing file is fine) and zero both static sizes before constructing the panel. I'm resetting here rather than in each test class because every game goes through this constructor. An IOException gets rethrown unchecked so the setup fails loudly.

getReady alone doesn't promise a drawn frame. So I'll also wait up to 5000 ms for preMSec to become nonzero, which I take to mean the second frame has begun and so the first is finished. Tests that check rendering or camera positions then see a real frame.